In the parking-reminder service, the elapsed-minutes calculation declares `minutos` on its own line, separated from where it is assigned. That makes the computation harder to read at a glance. Tidy it so the variable is declared where its value is computed, with behaviour unchanged.

Right now `minutos` is declared as an uninitialised int above the block that builds the parking `Date` from the stored year, month, day, hour and minute. It is only assigned several lines later, from the difference between `date.getTime()` and `aparcado.getTime()` divided by 60000. Nothing reads it in between, so the early declaration only adds noise and makes the reader hunt for its first real value. I'll merge the declaration into the assignment so the variable comes into being where it is computed.

The cast to int, the divisor, the parsing of the preferences and the later check for `minutos<0` all stay exactly as they are. This is a pure readability change. No other code needs touching, as long as `minutos` is not referenced before that point, which is worth a quick check. Any test of elapsed minutes across a month or year boundary should still pass unchanged.